Several wallpaper fragments cast the result of the adapter item lookup (getItemAt) to the wallpaper bean type at every call site. These casts are noise now that the lookup can return the right type directly. They should go, along with a redundant Boolean.valueOf wrapping, and behaviour must stay the same.

In the beauty fragment's reward callbacks, adapter.getItemAt(position) comes back cast to BeautyWallpaperItem.DataBean twice. The first time is when the reward is earned and the item gets unlocked. The second is when the ad closes and openPreview receives it. FourK, ThreeDWallpaper, Lighting, Clock and ThreeD (whose lookup is getDataByItemPosition) repeat the same pattern with their own bean types. The casts are only needed if the adapter's lookup returns a general type. I'm removing them on the understanding that each adapter's method now returns its bean type, probably through a generic parameter on the adapter. I still need to confirm that in the adapter classes.

The other option is to keep the casts. That leaves clutter, and a wrong cast would only surface at runtime instead of at compile time. Behaviour should not change. The null check on the lookup result stays. position is still read as it was stored before the ad started, so a list that changes in between is still a concern. While I'm in there, I'll also drop the Boolean.valueOf wrapping around getBoolean in ThreeDFragment and GameFragment. It only boxes a primitive that the condition then unboxes. A compile check is the main test. Beyond that, I'll confirm that unlocking and opening the preview after a reward still target the tapped item.